The wallet profile binding class refers to its module's resources as top-level types named R$color, R$drawable and R$id. Java source cannot resolve these names against the module's resource class, which exposes color, drawable and id as nested classes of R. Other bindings in the profile, popup and account modules have the same problem. I want this binding to refer to resources the way Android source normally does, so it builds against the module's resource class. Behaviour must not change: the same views, colors and drawables should be used in the same cases.

The wallet binding imports three separate types from com.bytedance.buzzvideo.profile.impl: R$color, R$drawable and R$id. The static initializer uses R$id to fill sViewsWithIds. It maps nine views, from profileWalletTitleLyt to profileWalletPrivacyDivider, to slots 13 through 21 of the 22-entry array that mapBindings builds. The follow-button branch uses R$color and R$drawable. It picks between the brand-color selectors and the older ones, depending on useNewBrandColor.

Why the dollar form is used here is unclear. In any case it does not match how the module's resource class appears to Java source. The resource ids live as nested classes on R, so importing R$color as a top-level type has nothing to bind to. That is enough to stop the file from compiling. The same pattern shows up in ProfileTitleBinding, PopupAgeBindingImpl and AccountLoginBinding, so the fix is a sweep across modules, not a single edit.

I am replacing the three imports with one import of the module's R and qualifying each use as R.id, R.color or R.drawable. This is the conventional form, and it keeps each reference tied to the module's own package. I also considered using fully qualified names at every call site, or adding static imports of the nested classes. Both would work, but they would make these binding classes look different from every other Android source file. Static imports would also make a bare name such as refreshLayout harder to trace back to its resource. A single R import is the smallest change that reads correctly.

Edge cases are few but real. A file that also imports another library's R would get an ambiguous simple name. I still need to check that none of the touched files pulls in androidx or another package's R. Each file must import R from its own module: profile.impl for the profile bindings, popup.impl for the age gate, and account.impl for login. A copy-paste that imports the wrong package would probably still compile if the resource names overlap, and buzz_follow_button_text_sel appears in more than one module. The slot numbers in sViewsWithIds and the useNewBrandColor branches must stay exactly as they are. Only the way each resource is named should differ.

Verification is mainly that the affected modules build. Beyond that, a test should inflate the wallet layout and confirm that the views at slots 13–21 are the ones the constructor expects. It should also confirm that the follow button gets the ds selector drawable and text color when useNewBrandColor is true, and the plain ones when it is false. Similar checks for the title bar strings, the age-gate picker slot and the login icons would guard the other files in the sweep.